The payment screen's keyboard show/hide handlers, like several other fragments, wrap already-typed values in redundant casts (casting `fragments` to `MutableList<Fragment>` before indexing). This clutters the code and triggers compiler warnings. Remove the needless casts and keep behaviour the same.

When the keyboard shows or hides and the pager sits on the bill page (`currentItem == 0`), `onKeyboardShown` and `onKeyboardHidden` take the first entry of `fragments`, cast it to `BillFragment`, and hide or show its add button. Before indexing, both first cast `fragments` to `MutableList<Fragment>`. That cast is probably redundant, since indexing only needs a list of fragments. The downcast to `BillFragment` is different: it is needed to reach `showFebAddHoaDonNew` and `hideFebAddHoaDonNew`, so it stays.

I still need to confirm the declared type of `fragments` supports `[0]` without the outer cast. If it is a nullable or more general type, dropping the cast breaks the build. The same cleanup runs through the other fragments and the adapter, where the explicit casts repeat types the compiler already infers. Behaviour should not change. A build with no new errors, plus a quick keyboard toggle on the bill tab, checks it.